The channel content detail screen drives its network steps through handler messages identified by bare numbers: 6150 fetches the like/comment status, 6151 posts a comment, 6152 likes or unlikes. The same numbers appear in other channel screens, like the comments list, each time with only a Chinese comment beside the case label to explain it. That makes the flow hard to read, easy to mistype, and risky to change, because nothing ties a sender to its handler. I want these message codes to have readable shared names throughout the channel screens, with behaviour left exactly as it is.

Right now the detail fragment posts message codes with sendHandlerMessage and branches on them in initHandler. Code 6150 builds an NSGetContentStatusReqInfo for the current content id and requests the status. Code 6151 sends the text of the pop-up editor as a comment. Code 6152 sends a like or unlike request. The status request goes out from several places: once the view is created, after a comment succeeds, after a like toggle succeeds (following the isLike flip), and from onContentStatusRefreshEvent. The send-comment click posts 6151 only when the trimmed text is non-empty. Both like buttons post 6152. Every one of these call sites repeats the raw integer.

The trouble is the numbers themselves. The comments fragment uses the same 6150 and 6151 for the same requests and adds 6153 for its list. Other channel screens take 6145, 6146, 6148 and 6149. The codes form one loose numbering across the module, but nothing records it, and a typo in one sendHandlerMessage call would quietly route to the wrong case or to none. The main fragment already posts a named REFRESHLIST, so the readable form is clearly the intended one, and these request codes simply never got it.

I'll use named int constants, GETCONTENTSTATUS, COMMENTCONTENT and LIKECONTENT, with GETCOMMENTS, GETCHANNELLIST, SEARCHCHANNEL, GETCONTENTLIST and GETHISTORYCONTENTS for the other screens. I'll put them in one shared place rather than as private fields in each fragment. Several fragments share a code, and private copies would let them drift apart. I still need to check where REFRESHLIST lives and whether that spot, probably the base fragment or a constants holder, is the natural home. I'm not switching to an enum. msg.what is an int, Handler dispatch works on ints, and an enum would force a mapping layer just to keep the same behaviour.

There are constraints to respect. Switch labels need compile-time constants, so these have to be static final int with literal values. Each one must keep its current value (6150 stays 6150, and so on), because the goal is no change in behaviour, and any code I haven't touched that still posts a raw number has to land in the same case. The new values must not collide with other codes handled in the same switch, such as the reply codes mentioned near 1701 and 1706. A duplicate label would at least fail to compile, so that gives some protection. Only the literals change. The request building, the isLike toggle, and the whitespace check on comments stay as they are.

The same rename has to reach every channel fragment that sends or handles these codes: the comments list, add, add-search, main, and history screens. I'll search the module for any remaining literal 6145 through 6153 in sendHandlerMessage calls or case labels, so that no sender is left on a number whose handler now reads as a name.

This is a behaviour-preserving refactor, so a test should pin down equivalence. Each constant should equal its old value, no two request constants should share a value, and posting each named code should reach the same handler as before. On the detail screen, the status request should still go out on view creation and on a refresh event, and the like buttons should still trigger the like request. A blank comment should still send nothing.